The workflow engine's Java sources are full of explicit casts on values that already have the right static type. Typical cases are `(FlowWfleveVO) wfVec.elementAt(i)` on a `Vector<FlowWfleveVO>`, `(String) fromCacheVec.elementAt(i)` on a `Vector<String>`, and `(FlowWorkflowVO) map.get(fileTypeId)`. These casts add noise, set off "unnecessary cast" warnings in the IDE and compiler, and hide which casts actually matter. I want these redundant casts gone across the cache admin, process manager and related classes. Behaviour must stay exactly the same, and genuinely needed casts must stay.

The cache-handling class loads flow nodes (`FlowWfleveVO`) and their operations (`FlowWfoperateVO`) from the database and puts them into the cache admins. It also rebuilds per-node lists of operation ids and reads them back by iterating `Vector`s. These vectors are already declared with type parameters: `Vector<FlowWfleveVO> wfVec`, `Vector<FlowWfoperateVO> opVec`, `Vector<String> opVec`, and probably the map holding `FlowWorkflowVO`s by file type id. Even so, every `elementAt(i)` and `map.get(...)` result is cast again to the element type. That is almost certainly left over from before generics were added to these declarations.

The casts do nothing at runtime. With a parameterised `Vector<T>`, the compiler already types `elementAt` as returning `T` and inserts its own checkcast. Dropping the source-level cast leaves the bytecode and behaviour the same while clearing the warnings. I'll only remove casts where the receiver's declared type parameter matches the cast target exactly. For the loop over `fromCacheVec`, I still need to confirm its declaration is `Vector<String>` rather than a raw `Vector`. If it were raw, removing the cast would not compile. The compiler will catch any case where I'm wrong.

Some casts stay on purpose. `wfleveCacheAdmin.getFromCache(...)` and `opCacheAdmin.getFromCache(...)` return `Object`, so `(FlowWfleveVO)` and `(FlowWfoperateVO)` on those calls are required. The same goes for the raw `(Vector)` cast on `wfOpCacheAdmin.getFromCache`. That cast would need `@SuppressWarnings` or a typed cache wrapper to tidy up, which is outside a cast-cleanup pass, so I leave it alone. I also considered going further and turning the index loops into enhanced for loops, or replacing `Vector` with `List`. Both would widen the change and, in code that mutates during iteration such as `removeLowVersion`'s `vec.remove(i)` in the sort tool, could change behaviour. So I keep the loops as they are and only delete the casts.

The same pattern shows up in the process manager, the sort tool, the role-choice and sub-flow handlers, the state classes, and the SQL executor. In those places `findOnlyOne` on the typed OP classes, `beanMap.get`, and `getOpRelateVec().get(0)` already return the concrete VO type. In the virtual state class, dropping the `FlowOpRelationVO` cast leaves that import unused, so I remove the import too. Each of these call sites depends on the generic return type being declared on the OP or bean method, for example `findOnlyOne` on `FlowWorkflowOP` and `getWfactor` on `WorkUtilBean`. I need to check each one, because a raw return type would break compilation once its cast is gone.

There are no tricky edge cases, because nothing changes at runtime. A null element still yields null, and a wrongly typed element stored through raw access still fails with a `ClassCastException` at the same point, now thrown from the compiler-inserted checkcast. The only real risk is a compile failure on a raw declaration, and a full build will show that immediately.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly with no "unnecessary cast" warnings in these classes, and that the existing workflow and cache tests still pass unchanged. A useful regression check is to load a workflow, confirm the cache returns the same start nodes and operation lists as before, and confirm `getWfleve` and the operation lookups by node id still return equivalent copied VOs.